Tests reach the App42 service's private background executor by hand-written reflection in more than one place. The friend-list test repeats the lookup that the base class's settle helper already does. Tests should get that executor through one shared base-class helper, so the private-field reflection stays in one spot.

Today settle() in AppTestBase looks up the private mExecutor field on AsyncApp42ServiceApi and makes it accessible. It casts the value for AsyncApp42ServiceApi.instance(app) to ExecutorService, then submits no-op tasks and idles the main looper six times. FriendsTest's leavingTheFriendListWhileItLoadsClosesItsDialog does the same reflection inline so it can block the executor on a CountDownLatch while the friend list loads. Two copies of that reflection, with the field name spelled out twice, mean a rename or type change would break them in different ways.

I'll pull the lookup into a protected serviceExecutor() method on AppTestBase that returns the ExecutorService, and have settle() call it each loop. I'm returning the executor itself, not adding a "block the service" helper, because tests need both submit and execute, and that keeps them flexible. FriendsTest then calls serviceExecutor().execute(...) and no longer needs its ExecutorService import. Behaviour should not change: the same field on the same instance is reached. The existing friend-list and settle-dependent tests are enough to confirm that.